The download-center screens post and handle EventBus events using bare integers such as 1283, 1284, 1282, 1025, 1026, 516 and 1286. Nothing ties each number to its meaning. A reader has to trace the sender to know which event a `case 1283` handles, and a typo or a clash between two screens would go unnoticed. The task is to have these screens refer to each event by a descriptive, shared name, such as a courseing delete succeeding or a file download failing. Senders and handlers should then visibly match, and no event's behaviour should change.

In CourseingDCActivity the delete dialog does two things. It redraws each affected row as paused and deletes its database record. If anything was deleted, it shows a toast and posts `new BaseEvents(1283)`. `onEventMainThread` treats 1283 as "reload the list from `queryCourseingCourseId`" and 1284 as "a download failed, mark the row paused for retry". A code comment also mentions "event 1283". The same pattern appears in other screens: CoursedDCActivity uses 1282, VideoedDCActivity uses 1025, VideoingDCActivity uses 1026 and 516, and VideoDCActivity uses 1286 for refreshing SD card size. The only link between a post and its case label is that both sites repeat the same literal.

My plan is to use named constants from one place, `MEventsConfig` in the events package. The names are DELETE_COURSEING_SUCCESS, FILE_DOWNLOAD_ERROR, DELETE_COURSED_SUCCESS, DELETE_VIDEOED_SUCCESS, DELETE_VIDEOING_SUCCESS, VIDEO_DOWNLOAD_ERROR and UPDATE_SD_SIZE. I'll import it into each activity and switch posts, case labels and comments over together, so no sender is left posting a literal that no handler checks. I prefer one shared holder over a private constant per activity because some of these events probably cross class boundaries. The download-error events are most likely posted by the download service or another class, not by these screens. A shared definition also makes clashes between codes visible in one file.

There are constraints. The constants have to be compile-time `static final int` values, or they can't be used as switch case labels. Their values need to equal the old literals, because I haven't confirmed every poster, and any code still posting 1284 or 516 must keep reaching these handlers. I still need to search the project for other uses of these numbers, for example in DownService, and convert them too. A test should post each named event and check the matching screen reacts exactly as before: it reloads the list, marks the row paused, or refreshes the SD size.